The confirmation dialogs for deleting or replacing a recorded click sound, and the other dialogs in the app, are built through a class from Google's internal ads package, `com.google.android.gms.internal.ads.mp0`. It is not a public API, its single-letter methods are unreadable, and it ties our UI to an ads library's internals that can change without notice. These dialogs should use the standard AndroidX AppCompat alert dialog instead. They must look and behave exactly as they do now: the same titles and messages in both languages, the same cancelability, and the same buttons and handlers.

Right now this method creates an `mp0` from `getContext()` and calls `q`, `m`, `l`, `p`, `n` and `j` on it. Going by the arguments, these probably set the title, the message, cancelability, the positive button and the negative button, and then produce the dialog. The method returns an `AlertDialog`, and `androidx.appcompat.app.AlertDialog` is already imported here, so the builder is already emitting that type. The only thing keeping the ads dependency in this file is the builder itself. The same pattern shows up in `RecordingFragment.buildConfirmDialog`, `HistoryViewHolder`, `ZikrClickListener` and `ZikrActionListener`, where `r` is used with an inflated view.

I'll swap each call for its `AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. That keeps the dependency on public, documented AppCompat. I'm not rewriting the title and message logic. It sets the English text and then overwrites it with the Indonesian text when `languageCode == 0`. When `buttonTag` equals `recordButton.getTag()`, it overwrites again with the replace wording. Each setter call replaces the previous value, so the final state matches today's result. Restructuring that into branches could be cleaner, but it is unrelated to the dependency and adds risk.

The easy part to get wrong is the mapping. `l` must become `setCancelable` with the same boolean: false here and in `RecordingFragment`, true in the history and delete-zikr dialogs. `p` and `n` must go to positive and negative respectively. The OK handler still gets `DialogActionListener(this, buttonTag, 1)` and cancel still gets `DialogClickListener(6)`. The places that keep the built dialog in a field so `isShowing` guards and `setOnDismissListener` work need `create()` assigned before `show()`, as now. Once every call site is converted, the unused `mp0` imports go, and I should search the project for any remaining references.

A test should build this dialog for both values of `languageCode`, with a tag that does and does not match the record button's tag. It should check the resulting title and message text, that the dialog is not cancelable, and that the positive and negative buttons carry "OK" and either "CANCEL" or "Batalkan".